While a user edits an item inside the notifying list (for example, entering a quantity in a row), the list still scrolls when touched. This can pull the row being edited away mid-edit. The owner of the list should be able to switch touch scrolling off for the duration of the edit and back on afterwards.

Today NotifyingRecyclerView already gates interception in onInterceptTouchEvent on childScrollIdle, so a scrolling child can keep its gesture. Nothing else can stop the list itself from scrolling, though. Even when interception is refused, a touch that no child consumes still reaches RecyclerView's own onTouchEvent and drags the list. Gating interception alone is therefore not enough. I will add a scrollingEnabled flag that defaults to true, so current callers see no change, plus a public setter the host calls when editing starts and ends.

The flag has to cover both paths. Interception also requires scrollingEnabled. onTouchEvent returns false without calling super while the flag is off, so the list never starts a drag. Children still get their own touches, which editing needs. Programmatic scrolls are probably unaffected, and that is acceptable. The screen that starts and ends the edit still needs a look so it toggles the flag. A test should check that a drag does not change scroll position while the flag is disabled, and scrolls normally again once it is re-enabled.